On the screen with the auto-advancing slide show, two things go wrong. When a user swipes to a slide, the next automatic step shows that same slide again instead of moving to the following one. And after the screen is closed, the slide timer keeps running in the background. The slide show should always move forward, and it should stop for good when the screen goes away.

Right now onCreate builds the swipe Timer as a local variable and schedules a repeating TimerTask. The task posts a page change to the main-thread Handler, first after 4000 ms and then every 4000 ms. Nothing ever holds or cancels that Timer, so its thread outlives the activity, keeps a reference to the screen and keeps moving currentPage. I'm making swipeTimer a field and cancelling it in onDestroy before super.onDestroy(). The other screens also clean up in onDestroy, so this follows the same pattern. Pausing in onPause would also be possible, but it would need a restart in onResume, and that isn't what I'm after here.

The second problem is in onPageSelected. It sets currentPage = position. The auto-advance then shows currentPage on its next run, so after a manual swipe it repeats the slide already on screen. Storing position + 1 makes the next tick move forward. On the last slide, position + 1 equals the page count, so I still need to check that the runnable's wrap-around handles that value. A test should swipe to a slide and confirm the next tick shows the following one, including the swipe from the last slide. It should also confirm the timer thread is gone after the activity is destroyed.